The SIP calculator screen keeps a public mutable `currency` field that is set once in `onCreate` to the rupee symbol and then only handed to the calculate-button listener. The PPF screen has the same leftover. Remove this needless exposed state while keeping the calculator's behaviour the same.

Right now `SIPCalActivity` declares `public String currency`. In `onCreate` it assigns "\u20b9" to it and passes it straight into the `DepositCalcClickListener` constructor. It isn't read anywhere else in this class. Because it's public, other code could reassign it, but the listener already has the string it was given at construction, so any later change would probably have no effect. The field only suggests a configurability that doesn't exist. I'll delete it and pass the literal directly to the listener. The listener gets the same rupee string as before, and the other arguments stay as they are: the inputs, labels, the 1200.0d divisor, the 12, and the output views.

I could turn the value into a shared constant instead, but both screens use it only once, so an inline literal keeps this simple. `PPFCalActivity` gets the same cleanup. Before removing the field I still need to search the project for any outside read of `currency` on either activity, since it's public. A test should confirm that the results text still shows the rupee symbol after a calculation.